The YES/NO dialog's button captions no longer show, because they are still written through the old label lookup under each text button. Button text is now held by a different child widget. The caption text has to come back on the one-button and two-button layouts.

In the YesNoDialog setup, buttonRoot comes from findPanel(10) and panelRoot from findOverlay(1). If buttonSecond is empty, text button 23 gets the caption and buttons 21 and 22 are hidden. Otherwise 23 is hidden, and 21 and 22 get buttonFirst and buttonSecond. Each caption is set by calling findLabel with the same id on the text button. The caption child is probably now a text box and not a label, so that lookup likely finds nothing, or finds the wrong widget, and no caption appears.

I'll swap findLabel for findTextBox in all three places and keep the same ids and the same show/hide logic. Other dialogs probably use the same findLabel caption pattern, so I still need to check them. A test should open both the single-button and two-button variants and check that each visible button shows the passed-in text.